The home screen's sidebar buttons (Settings, the two page-holder entries, the multiplayer entry and Coin Standings) still open their pages through the older page-opening action. The rest of the app is moving menu navigation onto the shared menu action in the task package, so the home screen now drifts from it. Any behaviour that lives in the shared path does not reach these buttons. The home screen entries should go through the same menu action as other menus and keep opening the same destinations as today.

In HomeScreen, the loop that builds the sidebar switches on the entry index and gives each menuButton an action. Each action is an OpenPageAction built with a fixed integer: 4 for Settings, 5 and 6 for the two PageHolder entries, 2 for the MultiplayerPanel entry and 3 for Coin Standings. The file imports OpenPageAction from app.pages. The need is not a crash. These buttons are tied to a page-opening type that the project is moving away from, in favour of the menu action in app.task.

I keep this to a type swap. I construct the new action with exactly the same integers, so every button still targets the page it targets now. The switch, the icons, the labels, the PageHolder and MultiplayerPanel wiring and the CoinPanel margin all stay as they are. I don't fold the numbers into a lookup table or restructure the cases while I'm here. That would mix a behavioural refactor into what should be a mechanical migration.

The main risk is a mismatch in what the integer means. I still need to check that the menu action's constructor takes the same kind of index, and that index 2 through 6 resolve to the same destinations through it. If it numbers its targets differently, each call site needs remapping rather than copying. I also need to check that it satisfies the same type menuButton.action expects. Once nothing in this file uses OpenPageAction, its import goes. Other users of OpenPageAction elsewhere probably need the same treatment, but that is a separate look.

A test should pin each sidebar entry to its destination. Triggering Settings should open the page for index 4, the PageHolder entries 5 and 6, the multiplayer entry 2, and Coin Standings 3. That should hold the same before and after the swap. It is also worth asserting that every button ends up with a non-null action of the new type, so a missed case is caught.